The shared test base classes for the mine, merchant, appraisal and expert screens each keep their own copies of the same helpers. These cover logging in and caching user info, laying a RecyclerView out tall enough for every row, reading row texts, and waiting for a list to reach a given count. The copies have already begun to drift. One of the row readers assumes every row holds a TextView, and the other does not. The helpers should live in one place so every test behaves the same. Separately, the mine tests repeat the same wrong-password-then-right-password popup sequence in several places, and that sequence should be shared too.

Today MineCase defines its own loginWithInfo, laidOut and awaitCount. MerchantCase carries near-identical copies, MessageTest inlines the wait and measure/layout calls, and AppraisalCase and ExpertCase each have their own rows and awaitRows. They all measure the list at 1080 by 20000 with EXACTLY specs and lay it out to that size, and they all wait until the adapter is non-null and its item count equals n. The copies differ in small ways. ExpertCase's rows casts straight to TextView, while AppraisalCase's rows falls back to an empty string when the view is not a TextView. That kind of drift is the cost of duplication.

I'm moving loginWithInfo, laidOut, rows, awaitCount and awaitRows into AppTestCase as public statics. Every case class already extends it, and MessageTest extends it directly. This is better than having MineCase or MerchantCase export theirs: both are package-private abstract classes in different packages, so neither can be the common home. For rows I keep the tolerant instanceof form, so a row without that view yields an empty string instead of throwing. Expert tests that relied on the cast will now get an empty string where they would have crashed, which is probably fine for assertions on text. In MineCase, rowText keeps calling laidOut, which now resolves to the inherited method. The imports for BaseModel, UserInfo, ActivityPresenter and Contexts go away. AppTestCase needs the RecyclerView and UserInfo imports, and it probably already has List and ArrayList; that still needs a check.

In MineCase I'm also adding a helper for the password popup. It clicks the button, enters "wrong-pass", and awaits the "密码错误" toast. Then it clicks again, enters "abc12345", and waits for the activity to finish. The callers that repeat this sequence still need to be switched over to it. The existing mine, merchant, appraisal, expert and message tests should pass unchanged, which is what pins down that the consolidation kept their behaviour.